The start screen that comes up after the splash shows four buttons, but the launcher-flow test only checks that they are visible. Tapping the LED edge button should open the LED edge wallpaper screen. The test should prove this so a broken wiring gets caught.

SplashActivityTest currently resolves the launch intent and checks that it targets SplashActivity. It then follows the flow to the start screen and asserts that the back_camera, front_camera, reset_wallpaper and led_edge views are all shown. Visibility says nothing about behaviour, so a led_edge button with no click handler, or one pointing at the wrong class, would still pass. I want the test to click led_edge and assert that the next started activity is LedEdgeWallpaperActivity. That class lives in the com.lanbenix.lededgewallpaper.activity package, so the test needs a new import for it.

I'm keeping this in the existing launcher test instead of writing a separate StartActivity test, because the point is the end-to-end path from the launcher. I'll rename the method so its name states what it now covers. I'll compare the class name of the intent's component, which is how the test already checks the splash target. StartActivityTest is changing alongside, and I should keep my assertions consistent with it.